Some refusal codes show the wrong message in Traditional Chinese. Code 102 reads as a card-number mismatch instead of "schedule expired, booking not allowed". Code 10033 reads as a sales-order address rule instead of "invalid ID number". Each code should show its own text in every locale.

The Traditional Chinese table in ErrorMessages hardcodes one text per code. Two entries hold a neighbour's text. Case 102 repeats what 101 says about a mismatched card number. ERROR_CODE_10033 repeats the 10032 rule about phone numbers in a sales-order address. So a TW or HK user who is refused for an expired schedule, or for a bad ID number, reads a reason that has nothing to do with the refusal. The fix is to put the right text on those two cases where they sit. Rewriting the table or moving it into string resources is a larger change than this needs, and it would touch every other code.

For the test I add a case to LoginActivityTest that calls ErrorMessages.getErrorMessage. Under the default qualifiers it checks that code 8 gives "Email has been registered.". After RuntimeEnvironment.setQualifiers("zh-rTW") it checks the exact new strings for 102 and 10033. I still need to check that the existing context picks up the qualifier change, so that the lookup really takes the TW branch.